ScanCallbacks still uses the generic parameter name `obj` for the value passed to `a` and for the extra argument passed to `c`. A reader can't tell that one is a result and the other is error details. Rename them so the callbacks read clearly, with no change in behaviour.

In ScanCallbacks, `a(Object obj)` takes the value, builds a TaskDispatcher from it with selector 27 and the activity, and posts that through `activity.runOnUiThread`. `c(String errorCode, String errorMessage, Object obj)` receives an error code, a message and a third object. Both use the same name `obj`, which says nothing. From the calling pattern, the first is a success result and the one in `c` sits beside an error code and message, so `result` and `details` describe them well.

I'm only renaming locals and parameters. Types, the selector 27, the TaskDispatcher arguments and the `runOnUiThread` call all stay as they are. I also update the comment in `a` so it names `result` and doesn't drift from the code. Any use of `obj` further down in `c`'s body probably needs the same rename, and I'll check the rest of that method. The behaviour doesn't change, so a test only needs to confirm that both callbacks still forward their arguments unchanged.